The Robolectric test suites each carry their own helper for reading a user's stored column value. The account tests use Accounts.column, and the money tests use MoneyJobs.value. The same goes for the webview helpers: there is MoneyJobs.loadedUrl, Shop.url and Shop.js. Every suite has copies of the same lookups under different names, so a fix to one copy never reaches the others, and new tests have no obvious helper to reach for. I want one shared way to read a stored field and one shared way to inspect or drive a webview, used the same way by every suite.

Right now LoginTest statically imports column from Accounts and uses it to read fields such as user_pass, u_id, user_nickname, session_key, user_name and reg_type from a user record. It checks those against UserPF, JPush aliases and cached values. The record comes from Accounts.store().find. MyInfoTest and PasswordTest do the same, and RechargeTest reads fields through MoneyJobs.value. These are probably near-duplicate helpers that grew up inside each test group's fixture class. The webview checks are split the same way across MoneyJobs and Shop.

I'm moving the field accessor to AppHost as value, since AppHost already serves shared test plumbing such as waitUntil and servers(). The url and js helpers go to Device as lastUrl and js. I could instead keep column in Accounts and have the other suites import it from there, but then the money and shop tests would depend on the accounts fixture, which is the wrong direction. In LoginTest the change is just a static-import swap and a rename of each call. The other Accounts imports (tap, toast, type) stay where they are, because they are account-screen helpers.

The semantics have to carry over exactly. In MyInfoTest the waitUntil lambdas call isEmpty on the result, so value must still return an empty string, not null, for a blank column, and it must re-read current data on each call rather than use a snapshot. Otherwise the polling and the after-action password asserts break. I still need to check that the old column and MoneyJobs.value behaved identically before folding them together. After that I delete the old helpers and update every caller, including files not listed here. The existing assertions are the test: they should pass unchanged after the rename.